Tests that share a Robolectric run leak speech-engine state into each other. After one test links a receiver and the app starts speaking, a later test's "fresh phone" still holds the old text-to-speech engine, its ready flag and any queued utterances. Each test should start with a speaker that is as silent and unready as it is on first launch.

The helper that resets the phone already clears static singletons by reflection, the decoder's main handler and the GGA dispatcher instance, and it resets the device-connect status. `TtsSpeaker` is also a singleton reached through `getInstance()`, and nothing resets it. So its `mTts` engine, its `mReady` flag and its `mPending` list probably survive from one test to the next. A later test can find the speaker marked ready with an engine bound to a dead application, or with utterances left in the queue by an earlier test. That is likely to matter now that the station tests call `Receivers.freshPhone()` through `Stations.signIn()`.

I reset the three fields on the existing instance and do not null the instance itself, because I don't know whether the class exposes a static `instance` field of that name. That still needs a look. I clear `mPending` in place rather than replacing it, since it may be final. This needs the `TtsSpeaker` and `List` imports. A test should check that, after a fresh phone, the speaker is not ready and has nothing queued.